Several classes in the gfollowers package spell out Universal Image Loader types in full package form at the point of use, which makes the calls long and hard to read. The same load calls should read cleanly, with no change in behaviour.

In ImageViewerShareClickListener, onClick calls loadImage on com.nostra13.universalimageloader.core.ImageLoader.getInstance(), giving the current item's getFullUrl() and a new ImageViewerShareCallback. The call is fine. It is just noisy, because the class is named by its full package path inline. The save listener, the earn-coins refresh task and the share-photo populate task probably write the same kind of calls the same way. So I want to handle them all together and not only this one file.

The fix is an ordinary import of ImageLoader, with the call site using the short name. What gets called, the URL and the callback all stay as they are. I do need to check that no other class named ImageLoader is already imported or declared in the package, since that clash is the one reason to keep a full name. Only a compile check applies here. A test can only pin down that tapping share still loads the full URL and passes the bitmap on to ImageViewerShareCallback.